The inspection API models, MyActivityReportDto among them, use a `json.JsonField` annotation and `runtime`/`markers` helper packages that the project's real JSON and Kotlin tooling does not recognise. Responses therefore probably fail to map onto these fields. The models should bind to the actual API keys through the standard Gson and Kotlin libraries.

Today MyActivityReportDto marks each of its five fields with `@JsonField`, imported from a `json` package. The fields are inspectionCount, validInspectionCount, invalidInspectionCount, firstInspectionDate and lastInspectionDate. The other models in the same package do the same, and some also import `runtime.Intrinsics` or `markers.DefaultConstructorMarker`. The Gson deserializer will not honour an unfamiliar annotation, so field names would be matched only by coincidence. I switch each annotation to Gson's `@SerializedName`, keeping the exact key strings. I also point the helper imports at `kotlin.jvm.internal`. The models stay otherwise as they are, apart from dropping `@Keep` from ResourceAccess, with no renaming or restructuring.

This has to apply to every model, not just one: Inspection, Inspector, TripData, LineDto, CardInfo, SgpCompany and ValidationReason all need it, plus ResourceAccess with its "tmi-backend" key. The serializer is configured elsewhere, and that setup still needs a look. A test should round-trip a JSON sample through Gson and check that every key lands on the right field. It should include null values for the two date strings, since the DTO's doc comment says either date may be null.